The refer-friends ("spread the love") screen still reads its remote settings through the old lowercase config fields on RemoteConfigs, such as referFriendsConfig and sharingConfig. RemoteConfigs is being reorganised into named per-feature groups, and other screens are moving to it. Until this screen follows, it stays out of step with the rest of the app and probably will not build. The screen should read the same settings through the new grouping, with no visible change: the same sharing layout and background, and the same share buttons and promo code shown or hidden.

In onCreate, this activity asks RemoteConfigs for several things. isTextStyleLink2() decides whether the text-style or the image-style sharing layout is inflated into the sharing container. getBackgroundLayoutId() supplies the layout inflated into llTop. Then each share channel (twitter, facebook, SMS, WhatsApp, email, general) and the promo code container is set VISIBLE or GONE from a flag. Every one of these calls goes through a lowercase member, referFriendsConfig or sharingConfig.

RemoteConfigs is being restructured so that each feature's settings are reached through a capitalised group name. The same move is happening elsewhere: ToolbarView goes from logoConfig to ToolbarConfig, RideCreditActivity from rideCreditConfig to RideCreditConfig, and both promo code activities from BOTTOM_IMAGE to ProfileConfig. Once the old members are gone, this file breaks, so it has to follow.

I'm keeping the fix to a rename. referFriendsConfig becomes ReferFriendsConfig and sharingConfig becomes SharingConfig, and every method name stays the same: isTextStyleLink2, getBackgroundLayoutId, shouldShowPromoCode, and the isXxxShareEnabled and isShareBlocked calls. I could reshape this code while I'm here, for example by caching the group in a local or by pulling the repeated ternaries into a helper. That would mix a behaviour-neutral migration with a refactor and make the change harder to check against the parallel edits in other files. Each condition and its VISIBLE/GONE arms stay exactly as they are. The inflation calls keep passing a null parent and false, so the comment about root layout attributes being ignored still holds.

The new groups need to expose these methods under the same names, and their results need to match what the old fields returned. The other files suggest this, since they call ReferFriendsConfig.getMenuIconId, getToolbarIconId and isAlwaysDisabled the same way. Still, I need to check SharingConfig and that ReferFriendsConfig includes isTextStyleLink2, getBackgroundLayoutId and shouldShowPromoCode. The move from field access to what are probably static accessors also affects timing. If the values are read lazily at call time rather than copied into an instance at startup, onCreate could see a freshly fetched value. I need to confirm that the new accessors read from the same source. Any other caller of sharingConfig or referFriendsConfig in the project needs the same update.

The first test is that the project compiles with no remaining references to the old lowercase members. Beyond that, a test should hold the behaviour still. With the text-style flag on, the text sharing layout is inflated; with it off, the image layout is. The background layout id from config is what gets inflated into llTop. For each share button and the promo container, the visibility should be VISIBLE or GONE exactly as its flag dictated before, checked with each flag set both ways.